The composable lambda bodies, such as the failure dialog's OK button, implement an unclear interface `cm0` with an opaque method `g`. They should be plain two-argument Kotlin functions, so they plug into code that expects standard function types and read clearly.

Today `FailureDialogOkButton` implements `cm0` and overrides `g(composerArg, changedArg)`. The body casts the first argument to `ComposerApi` and the second to an `Integer`, then checks `composer.O(changed & 1, (changed & 3) != 2)` before composing. The interface adds nothing a standard function type doesn't already give. Its name and its method name are unclear, and anything that passes these bodies around has to know about it. So I'll have the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. The body stays exactly as it is.

This can't be done in one class alone. `ButtonLabel`, `ButtonContents`, `FailureDialogText`, `DismissButtonContent`, `OnboardingBackButton`, `SentDialogOkButton`, `DismissContent`, `ActionLambdaX` and `ComposedContent` get the same treatment. Any call site that calls `.g(composer, 0)`, such as `content.g` in `ComposedContent`, becomes `.invoke`. Holders like `TrackedLambda` and `ComposableFactory.rememberLambda` probably take `cm0` today, and they still need a look. A test should check that each body still composes or skips under the same `changed` bits.